XmlParseTask doesn't compile against the real coroutine libraries. It imports CoroutineScope, Dispatchers and CoroutineContext from packages that aren't kotlinx.coroutines or kotlin.coroutines. It also sets a handler field that DeviceDescriptionParser doesn't use for the target DeviceInfo. The class should build and run on the standard coroutine types, like the sibling scope classes.

XmlParseTask implements CoroutineScope, but it takes that interface and Dispatchers from a k8 package and CoroutineContext from app.context. Its getCoroutineContext reads Dispatchers.Default as a field, which is not how Java reaches the Kotlin Default property. The parse step sets handler.device. DeviceDescriptionParser apparently writes into mDeviceInfo, so the parsed data probably never reaches the caller's DeviceInfo object, even though the comment says the result is that same object. The same cleanup is happening in ArtworkRequest, LoadContext, ModelTableParams and NetworkProc. Each moves to kotlinx.coroutines.CoroutineScope/Dispatchers and kotlin.coroutines.CoroutineContext, and returns Dispatchers.getDefault().

I'll use the same imports and the getDefault() call here rather than invent a local dispatcher, so all the scope classes behave the same. I'll also assign to handler.mDeviceInfo. The field name still needs a check against DeviceDescriptionParser. A test should feed a small device description into the task and assert that the caller's DeviceInfo is filled in and is the same instance that comes back. It should also check that getCoroutineContext returns Dispatchers.getDefault().